Several listener and callback overrides across the app still use generated placeholder parameter names like arg0 and arg1. This makes the handlers harder to read and review. They should use the conventional descriptive names (parent, v, dialog, which, params) without any change in behavior.

In ProfileSetupActivity, onNothingSelected takes its AdapterView as arg0, and the failure-to-load alert's positive-button onClick takes arg0 and arg1 for the DialogInterface and the button index. Neither body reads these parameters: onNothingSelected is empty and onClick only calls finish(). So I am renaming them to parent, dialog and which, matching the names Android itself uses for these interfaces. I am not removing or restructuring the listeners. A pure rename keeps the overrides and their signatures exactly as they are.

The same cleanup goes into the other activities and fragments with similar handlers. Where a body does use the parameter, as WriteDiary's editDiary(arg0) does, that reference has to become v at the same time. There is no runtime behavior to test. A compile and a quick check that the dialog still closes the activity are enough.